When the reactions view model starts, the reaction bar never gets its emojis, frequently used reactions or saved skin tone. The view model's wiring has also drifted from the helper classes and from the dependency entry point it looks up, so it no longer lines up with them. The reaction bar should open with all three populated, and the view model should build through the current entry point.

Right now `init` launches three coroutines that only construct `LoadEmojisCoroutine`, `FetchFrequentlyUsedReactionsCoroutine` and `FetchSkinToneCoroutine`, passing a named `currentViewModel` argument. These classes do their work in `suspend operator fun invoke()`, so building one does nothing until it is called. The loading and skin-tone helpers now take a `viewModel: ReactionsViewModel`, so that named argument no longer matches them; the frequent-reactions helper probably changed the same way, which I still need to confirm. I'll pass the view model positionally and invoke each helper. The helpers also need to change state, but `setState` is protected in `MavericksViewModel`. Rather than pull their logic back into the view model, I'll add an internal forwarding method that takes a `(ReactionBarState) -> ReactionBarState` reducer. A plain parameter fits the helpers' `currentState ->` lambdas, where `FolderViewModel` uses a receiver.

The factory still tries `findEntryPointOrNull` and then falls back to `findEntryPoint`. It now has to cast to `ReactionMenuStateHolder` and read its `reactionBarViewModelFactory` property, so I need to check that this holder exists with that property. Tests should cover three things. After init, the state holds `emojisByCategory` and `reactionBarEmojis` from `emojiSource`. `skinTone` is set when preferences return a name, and unchanged when preferences or the stored name are null. The factory builds through the holder.